In the study games' list setup dialog, the two "how many words" options are labelled the wrong way round. The option that is stored as the "start" choice actually draws its words from the end of the list, and the "end" option draws from the start. Its label and its number-picker title say the opposite. Users who pick "From the start (2 words)" get the last two words. Saved choices should keep working as they are. Only the text should change, so that each option's label and dialog title match the words the game really uses.

In this activity, each list row in the setup dialog has three radio buttons in altbilgi_radiobuttons[y]. Index 1 is tied to secili_altbilgi value 1 and the "bastan_kac" preference. Index 2 is tied to value 2 and "sondan_kac". When a button is checked, or when the picker is confirmed, the code builds a label from R.string.bastan for index 1 and R.string.sondan for index 2. The picker dialogs use bastan2 and sondan2 as titles in the same way. This happens in the restore branch when the dialog opens and again in the block near the end that re-applies the saved state.

The trouble is that what a game does with selection 1 is the "from the end" case, judging by the expected state ids in the shared game test. The names bastan and sondan match the stored keys, but not the behaviour. So the user is told "From the start" and gets words from the end. The same mismatch exists in Flashcards and Sesten_Tanima, which use the same structure.

I could instead change the selection logic so that value 1 really takes words from the start. That would silently change which words existing users get for a choice they already saved, because the stored secili_altbilgi, bastan_kac and sondan_kac values would start to mean something else. Correcting the text is the smaller change and keeps stored data meaning what it did. So I'll leave the preference keys, the secili_altbilgi values and the view ids (bastan_radio, sondan_radio) as they are. Every user-visible string for index 1 switches to sondan/sondan2, and every one for index 2 switches to bastan/bastan2. The internal names then no longer describe what the buttons show. That is unclear to a reader but harmless, and renaming keys would need a migration.

Every place that builds these labels has to change together. That means both branches of both restore paths, the positive-button handlers of both pickers, and both dialog titles. If I miss one, the label flips back to the wrong wording after the dialog is reopened or a count is confirmed. The default count of 1 used with getInt stays the same. The same edits go into Flashcards and Sesten_Tanima so all games agree. The starting text of the radio buttons before anything is selected probably comes from the layout, and it still needs a look to make sure it uses the matching wording.

Edge cases are few. The text comes only from getString, so translations follow without extra work, as long as each locale's bastan/sondan strings mean "start" and "end". A picker cancelled with the negative button never touches the label, so it needs nothing. The surrounding try/catch that swallows exceptions stays as it is.

The test should pin down several things. Clicking bastan_radio opens a picker titled with sondan2. Setting 2 and confirming gives a label reading "From the end (2 words)". When saved state is restored across every game, list A on bastan_radio shows "From the end (2 words)" and list B on sondan_radio shows "From the start (1 words)". The chosen word ids should stay the same as before, which confirms that only the wording moved and the selection behaviour did not.